On a wide (landscape) screen the home grid should keep the same number of portrait-width columns however often its list is detached and reattached, for example when it is moved within its parent. Today the column count is probably recomputed from the already-widened value on reattach, so the layout can drift.

`ColumnGridLayoutManager` overrides `setSpanCount` to store each new value in its `spanCount` field. Both `onAttachedToWindow` and the `SpanCountLayoutListener` then pass that field to `calculateSpanCount` as its default. The first attach works. On any later attach, though, the calculation starts from the widened count rather than from the count given to the constructor. It probably yields a different number, and it could keep drifting with every reattach. The cause is that one field serves as both the current count and the base value.

I plan to keep the constructor's value in a separate final `defaultSpanCount` and pass it to `calculateSpanCount` from both callers. I'll leave the protected `spanCount` field holding the current count, since subclasses probably read it, and fix its comment to match. The landscape test already checks for 3 columns after start. I'll extend it to remove the recycler from its parent, add it back at index 0, and assert that the span count is still 3, which exercises the second `onAttachedToWindow`.